The class that forwards Bluetooth events to registered measurement listeners repeats the same three-line loop in about a dozen callbacks, such as connection errors, timeouts, disconnects, bond loss, Bluetooth state, device list changes, state changes, command results, incoming data, error messages and the status refresh. The repetition makes the class long and noisy, and it hides the only thing that differs between the methods: which listener callback is called and with what arguments. Each notification should read as a single compact statement, with exactly the same behaviour for listeners as today.

Right now every event handler in MeasurementService, from onConnectionError and onConnectionTimeout through onDataReceived and onError, plus refreshStatus, walks listeners with an enhanced for loop and calls one MeasurementListener method per element. The forwarding is a direct mapping: onConnectionTimeout goes to onDeviceStopped, onReadQueueError goes to onBondLost with connectingDevice, onCommandResult goes to onMeasurementModeChanged, and so on. There is no logic beyond that. The loop scaffolding is most of each method body, and that is why the class reads as bulky.

I plan to collapse each loop into a single listeners.forEach call with a lambda, keeping the target callback and its arguments exactly as they are. I considered pulling the iteration into a private helper that takes a Consumer. But forEach already is that helper, so another layer would add a name without making anything clearer. For onDevicesLoaded a method reference would also work. I'll keep the lambda form so every handler looks the same. The values the lambdas capture, such as device, enabled, state, mode, status, value, message, address and the field connectingDevice, are all effectively final parameters, locals or fields, so the lambdas compile as they are. The other overrides in the file that don't loop stay untouched.

There are two things I still need to check. First, Iterable.forEach requires Java 8 library support. If this builds for an older runtime or platform level, that has to be confirmed before relying on it. Second, iteration order is preserved, but behaviour during concurrent modification depends on the concrete type of listeners. If it is a plain ArrayList, forEach checks for modification differently from an iterator. That matters if a listener adds or removes itself inside a callback. If it is a copy-on-write list, nothing changes. I need to look at the declaration before I call this a pure refactor.

A test should register two mock MeasurementListeners and fire each BleEventListener callback. It should assert that both listeners receive the mapped method with the same arguments, in registration order. In particular it should check that onReadQueueError passes connectingDevice, and that refreshStatus delivers the connected device's address.